The traveler form host activity is being renamed to PersonFormActivity, matching the broader person/trip naming now used in the app. The traveler details fragment still declares and casts its host as TravelerFormActivity, so it must follow the rename or it breaks.

TravelerDetailsFragment keeps a public parentActivity field typed as TravelerFormActivity. It assigns that field in onCreate by casting requireActivity(), and again in a later refresh path after the isAdded() and null-activity guard. It then reads parentActivity.documents into documentInfoList. The host class is now PersonFormActivity, so the old type name no longer resolves. The fix is to retype the field and both casts. I do not want a looser type such as a plain Activity or an interface here. The fragment reads host fields directly, and the existing comment says the cast is meant to fail on any other host.

The sibling fragments need the same retyping: DocumentFormFragment, LPRFragment and ViewTravelerDetailsFragment. So do the intents in ReviewTravelersActivity and DocumentScannerPrompt. The manifest entry probably needs updating as well, and I still need to check that. A test should launch this fragment inside PersonFormActivity and confirm that parentActivity is set and that the documents list is picked up.